The screens in this file do not line up with where their dependencies actually live. The home screen's view model, card content, navigator and extended theme come from packages and names that do not match the real types. The boost screen also collects a state property that the view model does not expose under that name. This needs to be fixed so the file builds and the screen observes the view model's real UI state.

The file imports Navigator from core, CardContent and HomeViewModel from home, and ExtendedThemeKt from theme. The boost screen body reads currentViewModel.state through S.d_2.y and then wraps the content in ExtendedThemeKt.ExtendedThemeProvider. The real view model is probably com.zaltano.boost.game.gamebooster.ui.home.HomeViewModel, which is also what the LaunchedEffect block home.c_2 takes. Its flow appears to be uiStateFlow, not state.

I point each import at the real type: app.nav.routes.RoutesActionLambda, l7.f_2, app.theme.ExtendedTheme and the ui.home view model. I keep the old local names by aliasing them with "as". That way the call sites in this file stay untouched and the edit stays small, instead of renaming every use. The one real code edit is switching the collected flow to uiStateFlow.

I still need to check that the aliased types have the members called here, such as ExtendedThemeProvider on ExtendedTheme. I also need to confirm that nothing else still imports the old home or core names. A test should check that the boost screen recomposes when the view model's uiStateFlow emits.